Push telemetry never reaches the collection pipeline. When token registration or binding fails, when the user is unauthorized, or when a push event such as a notification click happens, the push service component fills in a collect-info record and then drops it. These events need to be reported so push failures and clicks show up in analytics.

In RnPushServiceComponent, three spots build a collectInfo object and set fields on it. The registration or binding failure path sets errorCode, errorInfo and url. The unauthorized path sets askType "9", errorInfo "user unauthorized" and url. The event path sets ep, eb and au. None of them hands the object to anything, so it is simply discarded. The fix is to pass each finished record to CollectionHelper.collectEvent right after its fields are filled, inside the existing try blocks, so an exception in reporting is still caught and logged the same way as before. Reusing the shared helper fits better than building a separate sender, because it keeps the push component in step with the rest of the router's event collection. The import of CollectionHelper is needed.

In the tests, PushTest should call CollectionHelper.clear() in setup so events from earlier tests do not leak in. The test should then assert that a launch click produces exactly one collected event whose em, ep, eb and au are "sdk", "H", "click" and "launch-msg". The helper probably needs to expose collectedEvents and clear for this, which still needs a look.